The home tab ("控糖") can currently only be opened inside one test class. That class defines its own host screen for the tab and its own helper to open it. A new points test also needs to start from the home tab and tap the sign-in icon there, and it will need to lay the screen out so list rows exist. Each test should not have to copy that host. Opening the home tab in its host, and laying a screen out to a fixed window size, should be available to every signed-in screen test.

Right now the home tab test has a nested FragmentActivity. Its onCreate builds a FrameLayout with the id R.id.mLayoutContainer and adds HomeFragment_ there with commitNow. The test's private openHome builds that activity with Robolectric.buildActivity(...).setup() and passes the controller to track. The points test needs the same host, so I'm moving it into the shared base class SignedInScreenTest as a public static nested HomeTabHost. I'm also adding a protected openHomeTab that returns it as a FragmentActivity. I don't want a second copy in the points test, because the two would drift apart. The host has to be public and static so the activity can be built from its class.

openHomeTab simply calls the existing open(Class), which builds an Intent from the application context and the class. I expect open also takes care of tracking, the way openHome did with track, but I still need to confirm that. Since the nested class is no longer there, the home tab test changes to call openHomeTab and holds the result as an Activity. Its now-unused imports come out: Bundle, FragmentActivity, FrameLayout, HomeFragment_, Robolectric and ActivityController.

I'm also adding a static layOut(Activity). It measures the decor view at exactly 480 by 800 and lays it out at (0, 0, 480, 800). Without a layout pass the list adapters probably don't create any rows. The main thing to check is that both tests still find R.id.mChatThreadContainer and R.id.mImageSignIn once the shared host has started up. Before it compiles I also need to remove the duplicated import lines and make sure R resolves in the base class's package.